The VIP requests for buy records and the user VIP profile still carry a VIP-only authentication context, while the rest of the client uses the common one from the CSS package. The VIP requests should use that common context so callers build one auth object everywhere. A profile request made with no account or login key must still encode and decode.

Right now GetBuyRecordsReq types its public authContext field, its constructor argument, the static cache_authContext and the cast in readFrom as VIPAuthContext. The static initializer fills the cache the first time the class loads. readFrom reads tag 0 as required. GetUserVIPProfileReq has the same coupling, and VipAccountRepository builds a VIPAuthContext and sets belnonorAuthInfo from AccountInfo before sending. I want all three on CSS.AuthContext. The tag number, the required flag and the cache pattern stay as they are, so only the type changes. I prefer that to an adapter that copies one context into the other, because a second type would let the two drift apart.

Any other place that still builds or casts to VIPAuthContext probably needs a look too. The risky case is an account with nothing in it. getAccInfo can return an AccInfo with no account and a null loginKey. A test should build a GetUserVIPProfileReq from such an AccInfo with platform 1, encode it, decode it, and check three things: acc comes back as "", loginKey stays null, and phonePlatform is 1.